The QR-code screens (order confirmation and wallet recharge) load fixed remote image URLs. Under the Robolectric tests they cannot load from the local mock server. So the tests can't check that the code picture is shown and that saving it succeeds. They should be able to point both screens at test-served images.

Right now ConfirmeOrderActivity and QrCodeDownLoadActivity each keep a package-private instance field, qrCodeUrl, with an external address hard-coded in it. The test helper already points the three RetrofitServiceManager base URLs at the mock server when it starts. The image URLs stay outside that, so a wallet recharge test can only assert which activity was started. It cannot wait for img_qrcode to get a drawable or press save_qrcode and check the toast. An injected URL provider would be cleaner, but it is a lot of machinery for two constants. I'll make both fields public static and assign server.baseUrl() plus "images/qrcode.png" in the same place the base URLs are set.

The server probably still needs to serve that path, which I need to check in the dispatcher. The test should pin down that the drawable loads and that the latest toast after saving is not "图片下载失败". The gallery write itself may still fail on the host.